The favourites list adapter keeps its hosting Activity in a field called `c`, and the constructor parameter has the same one-letter name. In a class that also uses `current`, `cont`, `dao` and `store`, a single letter says nothing about what the object is. It is easy to mistake it for a Context, a counter or a cursor. Readers have to look back at the declaration each time. The field and the parameter should have a descriptive name so the adapter reads clearly. Behaviour must stay exactly as it is today.

Right now the adapter stores the Activity passed to its constructor in a private field `c`. It uses that field in several places. It builds the `FavoritesManager`, and in `openBird` it creates the `Intent` to `PlayActivity` and a `DownloadDao`, then calls `startActivity` and `overridePendingTransition` with the fade animations. In the bind path it supplies the strings and the host for the remove-favourite confirmation dialog, and it creates the `DownloadDao` and the `FileStore` that load the row image. There is nothing wrong with the logic. The problem is that `c` sits next to `cont`, `current` and `pos`, and nothing in the name shows that it is an Activity and not a plain Context. That matters here because `overridePendingTransition` needs an Activity.

I'm renaming the field and the constructor parameter to `activity`, and keeping `this.activity = activity` in the constructor. I thought about `context`, but the field is typed `Activity` and is used for Activity-only calls, so `activity` describes it more accurately. I'm keeping the rename inside this class. I'm not also renaming `cont`, `pr` or `loca`, because that would widen the change beyond the one confusing name. The field is private, so no other class can reference it. The constructor's parameter name is not part of its signature, so callers that construct the adapter need no changes. The static `favoritos` list and the constructor's habit of replacing it stay exactly as they are.

The one real risk is a missed occurrence, or an accidental capture. Some uses of the field sit inside an anonymous class: the `.show(...)` call on the confirmation dialog runs inside a click listener. There the name must still resolve to the outer field, which it will, because the anonymous class declares no `activity` member of its own. I'll still check that the dialog's base class doesn't expose a field or method named `activity` that would shadow it. Any stray `c` left over would fail to compile, so the compiler will catch misses. I should also search the file for other uses of `c` outside the sections I edit.

Because nothing changes in behaviour, no new test is needed beyond a compile and the existing ones. If I want to pin it down, a quick check should confirm three things. Tapping a row still opens `PlayActivity` with the fade transition. The remove confirmation still shows its localized title and message. Rows without a download still load their image from the `<id>.jpg` cache.